Several view holders, VariantSelection among them, each carry a public static STABILITY constant that is always 0 and that nothing meaningful seems to depend on. That noise should go. The VariantSelection doc comment also names the wrong player type, VideoPlayer, and should say ExoPlayer.

Today VariantSelection declares a public static final int STABILITY, assigns it 0 in a static initializer, and never reads it. DynamicViewHolder and ImageViewHolderItem carry the same pattern. It looks like leftover compiler-stability metadata with no role in these classes. The field is public, so before I delete it I still need to search the project for any outside reference to STABILITY, including reflection or string lookups. If something does read it, that caller has to change as well. While I'm in VariantSelection, the class comment calls the player a VideoPlayer even though the field is typed ExoPlayer, so I'll fix that wording.

I'm removing both the field and the static block rather than just inlining the value. Keeping a constant that is always zero and unused has no benefit. The other view holders get the same cleanup so they stay consistent. Behaviour should not change: the constructor, player, selectedVariants and binding stay as they are. The only real checks are that the build compiles and that existing view-holder tests still pass. No new test is needed.